The reset-password confirmation fragment opens the "myloginapp" shared preferences when it is created but never reads or writes them. The reset-password activity also copies the new password into a redundant local variable. I want both cleaned up without changing what the reset flow does.

Right now the fragment overrides onCreate only to call super and assign a private SharedPreferences field from getContext().getSharedPreferences("myloginapp", Context.MODE_PRIVATE). Nothing in the fragment appears to use that field. The one preference the flow needs, ACTIVATE_ACCOUNT_INPUT, is read in ResetPasswordActivity from its own sharedPreferences. So I'll delete the field, the whole onCreate override and the SharedPreferences import. Because the override does nothing beyond the preferences call, removing it leaves the default lifecycle unchanged. I'll keep the Context import, since the fragment probably still uses it elsewhere, for example when wiring up OnNavigationBarListener. I'll check that before deciding.

In the activity, resetPassword only aliases newPassword before it goes into the NEW_PASSWORD extra. Passing newPassword directly is equivalent. A check should confirm that the fragment still builds and shows, and that the intent to ResetPasswordService still carries the same NEW_PASSWORD and ACVT_ACNT_V_INPUT values as before.